QueryCallable is harder to read than it should be. Each branch of its switch copies `this.query` into a local that shadows the field of the same name, and the glyph-mapping loop names each new Glyph `it`, which says nothing. The code should be easier to follow, and query results must stay exactly the same.

In `call`, the three branches of the switch on `this.kind` each set up a `RoomDatabase db` from `holder.database`. They then declare a `RoomSQLiteQuery query = this.query` before passing both to `DBUtil.query(db, query, false, null)`. That local only shadows the field with the same value, so it adds noise and hints that something is being reassigned when it isn't. I'll drop the three local declarations and let `query` refer to the field directly. The calls to `DBUtil.query` keep the same arguments.

In the default branch, the cursor loop builds a Glyph from the column values and stores it in a variable called `it`, then adds it to `result`. I'll rename it to `glyph` so the intent is clear. Keeping the `db` local is fine. Nothing changes behaviour, so existing tests for the three query kinds should pass untouched. A quick check that the field is still named `query` and isn't reassigned during the call is enough.